DeferredTask and the classes around it declare their state holders and coroutine scope with opaque types, Y_2 and A_2, that say nothing about what they are. Anyone reading the constructor or the kind-0 branch of a() has to guess that these are Compose mutable state and a coroutine scope. Please retype these references to the standard Compose and kotlinx.coroutines names so the code reads plainly, with no change in behaviour.

DeferredTask's constructor takes an AppViewModel, four state holders typed as S0.Y_2 and a scope typed as coroutines.core.A_2. In kind 0 of a(), it reads the boolean in flag. If that boolean is false, it takes the size of the list held in count, builds a HistoryPageLoader from the view model, that size, and the four holders, and launches it with C_2.w on the scope. It returns r_2.a in either case. Every use is getValue on a holder, passing holders to the loader, or passing the scope to a launch call. That matches MutableState and CoroutineScope, and other classes in the same package are getting the same retyping: ScheduledLaunch, PaymentDetailsAction, CameraPermissionRequest and DecryptPrefJob.

I am only changing types. I swap the imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and retype the constructor parameters and the casts in kind 0 to match. The fields stay declared as Object, because other kinds of this class reuse those slots with different contents. Retyping the fields would break those kinds.

The C_2 import stays, since the launch helper is not in scope here. HistoryPageLoader's constructor must accept the new types, so it probably needs the same retyping, and every caller that builds a DeferredTask needs a look too.

A test should pin down that kind 0 launches nothing when flag holds true. When flag holds false, it should launch exactly one loader, given the current list size from count.